When the player screen reconnects to the audio service with a pending autoplay request, it starts playback even if the service is already playing, or is paused on this same playlist. That cuts off or overrides what the listener has running. Autoplay should only start when nothing conflicting is underway.

Once the playlist is ready after binding, the code looks at two things. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). It never checks the audio service's state first. So a reconnect while music is playing, or while it is paused on the same playlist, restarts or replaces playback. I'll add a guard: autoplay is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. A pause on a different playlist can be replaced. A pause on the current one is left for the user to resume.

The flag resets must stay outside the guard. autoPlayTrack goes back to -1 and autoPlayPending to false even when playback is skipped, so a later rebind doesn't fire the request anyway. The same block exists in several sibling activities, some under other flag names. They all need the identical condition, and any other code that consumes these flags probably needs a look too. Tests should cover four cases: stopped starts playback, playing does not, paused on the same playlist does not, and paused on a different playlist does. In every case the flags end up cleared.